The site-list data exposes a letter-to-position map under the name "end index", but it actually stores the position where each letter's run of companies begins. The misleading name invites misuse. It should be renamed so the company list and index bar read correctly.

In EsSiteListData the sorted companies are walked once. Whenever the first character differs from the one tracked in `temp`, the current index goes into `mEndIndexMap`. Only a run's first index is ever stored, so every value is a start position, not an end. The company list activity uses `getEndIndexMap()` in two places. It hands the map to the index bar, and it decides whether a row's letter header is visible by comparing the row position with the map entry. Both uses already depend on first-index semantics, so the only thing wrong is the name.

I'm renaming the field and getter to `mFirstIndexMap`/`getFirstIndexMap()`, and `temp` to `previousFirstChar`, and updating both call sites in the activity. Behavior doesn't change. That includes empty input: the map is never created, so the getter still returns null. I still need to search the project for other callers of the old getter. A test should pin the map to the first position of each letter and check that the header shows only on that row.